The code base builds lazily initialized values with its own `LazyValue2` wrapper in many places: playback logging, lifecycle bridging, statement caching, providers and static constants. The standard Kotlin lazy facility already does this job. I want these sites to use the standard facility instead. That way there is one well-understood lazy type, and the custom class can eventually go away. Behaviour should stay the same: each value is computed from its existing initializer on first access.

Today `PlaybackTask` keeps two fields, `tertiary` and `quaternary`, that hold `LazyValue2` instances. Each is built from a `LazyStateInit` with index 0 or 1. The `ClipActionsState` and `AccountInfoSource` values are read by casting to `LazyValue2` and calling `getValue()`. The same pattern shows up in `LifecycleBridge`, `CachedProvider`, `CacheKeyFactory`, `FilterConstants`, several model and API holders, and elsewhere. The custom wrapper duplicates what `kotlin.Lazy` already gives us. The fix is to construct each value with `LazyKt.lazy(initializer)` and to cast reads to `Lazy`.

Some places declare public fields as `LazyValue2`. I retype those to `Lazy` rather than keep the old class as a subtype or adapter; otherwise two lazy types would keep existing side by side. This only works if every initializer handed to `lazy` is something `LazyKt.lazy` accepts as a function. That covers `LazyStateInit`, `ProviderLambda`, `WorkCallable`, `KeyProvider.INSTANCE`, the service iterators and the others, and I still need to check each one. I also need to confirm that `LazyValue2`'s locking and publication rules match the synchronized default of `lazy`. `CachedProvider.release` compares the returned statement by identity, so `getValue()` must keep returning the same instance every time. Any other references to `LazyValue2`, including casts, field types or callers of the retyped public fields, must be updated too. A test should check that the initializer runs once and only on first `getValue()`. It should also check that `CachedProvider` hands out the shared statement and that releasing that statement clears the flag.